The response and request models use PascalCase property names such as TransactionReference and Status. They mirror the server's JSON keys but break Kotlin naming conventions and read oddly at call sites. The properties should be camelCase while the models still serialize and deserialize against the same capitalised JSON keys.

Right now BillPaySuccessResponse names its properties after the JSON keys, for example TransactionReference, Fee, Extra, Message and Status. Gson appears to map them by field name, so that is probably why the capitalisation exists. Renaming them to camelCase on their own would silently break deserialization, and every field would come back null. That matters most for message and status, which the class comment says are non-null. So I keep the wire names with a Gson SerializedName on each property rather than a global field-naming policy. Some classes mix annotated and unannotated fields, such as itemType and showChangeNoAuthSettingsDialog, and a policy would change those unannotated names too.

The nullability of each field stays as it is, and so does the nested BillPaySuccessResponseExtra type. Every caller that reads these properties has to move to the new names, and that still needs a sweep across the project. The same treatment goes to the sibling models such as Tx, GenericResponse and TokenResponse. A test should parse a sample JSON body with the capitalised keys and check that transactionReference, extra, message and status fill in correctly. It should also round-trip serialization to confirm the keys are still emitted capitalised, which matters for requests like MerchantPaymentRequest.